The DOM navigation and mutation methods in HtmlElement (parent, children, siblings, attributes, replaceChild, removeChild, appendChild) wrap every result from the DOM factory in an explicit cast to the org.w3c.dom type being returned. The factory already hands back those types, so the casts add noise, draw redundant-cast warnings, and suggest a type mismatch that isn't there. Please tidy these methods so they return the factory results directly. Behaviour must not change, including the null return from getAttributes when the native collection is null.

Each of these methods follows the same pattern. It resolves the native node through resolveDomNode(), calls the matching native accessor to get an IHTMLDOMNode or an IDispatch collection, passes that to getDomFactory(), and casts the result to org.w3c.dom.Node, NodeList or NamedNodeMap. getAttributes is the one with a branch: it checks attributes.isNull() and returns null instead of calling createNamedNodeMap when the native collection is null. Its comment explains that hasAttributes relies on that null.

Nothing else in the project changes, and the methods must still compile once the casts are gone. That only works if createBestMatch, createNodeList and createNamedNodeMap already declare return types assignable to the method return types. I'll confirm those signatures in the factory before editing. If any of them returned Object or a broader type, the fix would be to narrow the factory signature, not to drop the cast. The casts are probably left over from a time when the factory was less strongly typed. Right now they restate what the compiler already knows, and a reader could take them to mean the factory might return something else.

I'm keeping the change narrow rather than reworking the factory, for example by making it generic. The factory is already typed correctly, so a wider change would touch other files and other callers for no gain. I'm also leaving the (HtmlElement)unwrapObject(...) casts in replaceChild, removeChild and appendChild alone. Those are real downcasts from the interface argument to the peer implementation, and the following getNode() and resolveDomNode() calls depend on them.

On edge cases, removing a reference cast never changes runtime behaviour when the static type is already correct. A null result from createBestMatch, for instance when there is no sibling or parent, still comes through as null, just as it did with the cast. No ClassCastException could have come from these casts anyway, so no error path disappears. The isNull() guard and the explicit null branch in getAttributes stay exactly as they are, and so does the comment about hasAttributes.

For verification, the main check is that the module compiles cleanly and that the redundant-cast warnings for this class go away. Existing tests that walk the tree through getParentNode, getFirstChild, getLastChild, getNextSibling and getPreviousSibling should pass unchanged. So should tests that mutate it through appendChild, removeChild and replaceChild. A useful check to keep or add is that getAttributes returns null, and hasAttributes returns false, for a node whose native attribute collection is null. Another is that a leaf node's getFirstChild still returns null. Those pin down the behaviour this cleanup must preserve.